In the question screen, pressing back does nothing while no result fragment exists yet, for example before validation succeeds. The user cannot leave the screen with the back button. Back should close the activity in that state. The existing two-step behaviour stays as it is once a fragment is present.

Right now onBackPressed only acts when currentFragment is non-null. If currentFragment.isShit() is true, it clears the grade and course filters, keeps the typed title and searches again. Otherwise it calls super.onBackPressed(). When currentFragment is null there is no else branch, so the press is swallowed silently. The comment even documents this as "Nothing happens". That is the cause: the user is stuck until validation succeeds and a fragment appears.

I'll add an else branch on the null check that calls super.onBackPressed(), and reword the comment to match. I don't want to restructure the flag logic or create a placeholder fragment just to route back presses, because the non-null path already works. A test should pin down three things. First, back with a null currentFragment finishes the activity. Second, back with the flag set clears the filters and stays open. Third, back with the flag cleared finishes.